When a ribbon is tapped on the See All results screen, the app fetches the trainer's ribbon description and shows it as plain text under the ribbon title. The community search screen does the same thing with its own copy of that request, HTML stripping and error handling. The two copies can drift apart, so a fix to one screen can quietly miss the other. Both screens should share one ribbon-detail lookup and behave identically when a ribbon is tapped, including on failure.

Right now SeeAllActivity.onRibbonClicked shows progress and builds a params map with trainer_id. It calls getRibbonDescription with the secure token. On a 200 it converts the description from HTML with Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and later, and shows it through showDialogFailure with the title. Any other response goes to showServerError, and a network failure gives a toast. CommunitySearchActivity has a private getRibbonDetails that does all of this almost line for line. The duplication is the whole problem.

I could move the logic into BaseActivity, or into a new helper class. The smallest step is to make the existing CommunitySearchActivity.getRibbonDetails a package-level static method that takes a BaseActivity. Every call it makes inside, showProgress, hideProgress, showDialogFailure and showServerError, then goes through that activity parameter. The token lookup and the toast use the activity as their context. Both activities already extend BaseActivity and sit in the same package, so package-private access is enough, and SeeAllActivity can simply delegate. This only works if those BaseActivity methods are reachable from a static context in CommunitySearchActivity. They are probably public or protected, but that needs a check.

Once SeeAllActivity delegates, its Build, Html and RibbonDetailResponse imports are no longer used and can go. Map, HashMap, Callback and the other API imports may still be used elsewhere in the file, so I'll leave them alone. The null-body case on a non-2xx response behaves the same as before, since the shared code still passes response.body() to showServerError. I'm not fixing that here. A test should check that tapping a ribbon on either screen sends trainer_id with the given id and shows the dialog with the given title. It should also check that the server-error and network-failure paths hide the progress indicator in both activities.